The shared click listener for attendance picker dialogs is hard to read. Its constructor parameter is named `i`, and `onClick` copies the fields into throwaway locals before dispatching. Rename the parameter and simplify the dispatch so the code is clearer, with the same behaviour.

`AttendanceDialogClickListener` holds a `Dialog` and an int `kind` that picks which fragment handles the click. For kind 0 it calls `DailyAttendanceTabFragment.dismissPicker`, for kind 1 `RegularisationTabFragment.dismissPickerDialog`, and for anything else `ViewAttendanceFragment.dismissDialog`. The constructor takes the selector as `i`, and `onClick` copies `kind` and `dialog` into locals named `i` and `dialog`. The local `dialog` shadows the field, so it is unclear which one is passed.

I want a readability cleanup only. I'll rename the constructor parameter to `kind` and switch on `this.kind` directly. I'll pass `this.dialog` explicitly in each branch. Keeping the locals with better names would also work, but they add nothing because both fields are final. The case values, the default fallthrough for unknown kinds, and the argument order stay the same. Callers pass arguments by position, so the rename doesn't affect them. A test would only need to confirm that each kind still reaches the same static handler with the same dialog and view.